Several identifiers in ShowActivity are misleading. In formatTrackTime, the parameter `duration2` holds milliseconds, but the name says neither the unit nor why there is a "2". In the DownloadFile task, the varargs array is called `url` even though its second element is not a URL. A local called `Track_id` actually holds the name used for the saved .mp3 file. I want these renamed so a reader can see what each value is, with no change in behaviour.

`formatTrackTime` takes a long called `duration2` and splits it into hours, minutes and seconds. It does this by dividing by 1000·60·60, by 1000·60 mod 60, and by 1000 mod 60. The doc comment already says the input is milliseconds. So I rename the parameter to `milliseconds` and leave the arithmetic alone. The unit is the only thing a caller really needs to know, and this way the name states it.

In `DownloadFile.doInBackground`, the varargs parameter is named `url`. Index 0 is a URL string that becomes `url_path`. Index 1 is something else: it goes into `Track_id`, gets logged, and is then used as the base name of the output file (`String.valueOf(...) + ".mp3"`). Calling the whole array `url` makes `url[1]` read like a second URL. I rename the array to `params`, which is the usual name for AsyncTask arguments. I rename `Track_id` to `track_name`, because it ends up as a filename, and the snake-case form fits better than the capitalised one. I am only guessing that callers pass a track name there rather than an id; the callers of `execute` still need a look to confirm it.

These are purely local renames, so no other code in the file has to change. The log tags and messages stay the same. A quick test only needs to confirm that `formatTrackTime` still formats, for example, 3,725,000 ms as 1 hour, 2 minutes and 5 seconds. A download should still produce a file named from `params[1]` plus ".mp3".